Extracting a downloaded zip has three problems. The downloader always reads a fixed "3091.zip" from the app's external data folder, whatever file was actually downloaded. A stale "already extracted" flag from an earlier download can stop a new one from being unpacked. If reading or writing fails partway, the zip and output file streams are never closed. Also, createDir does nothing when the directory's parent already exists. Extraction should work on the file that was just downloaded, always run after a fresh download, and release its streams.

In ZipExtracter.extract the ZipInputStream is opened inside the try, and it is closed only after the loop finishes. Each entry's FileOutputStream and BufferedOutputStream are closed only after their copy loop. Any IOException on the way skips those closes, so the zip and a half-written output file stay open. The same pattern appears in ZipDownloader's own extraction routine. I will move each stream into a try-with-resources header and drop the manual close calls. Per entry, the file and buffered streams share one header, so both close even when a read fails. I keep the explicit flush, and zis.closeEntry() and getNextEntry() stay where they are.

createDir has a separate bug. It calls f.mkdirs() only inside the branch where the parent is missing, so a directory whose parent already exists is never created. The Javadoc describes that narrow behaviour. I will move mkdirs() after the if so the directory is always created, and reword the comment to match. The recursion still walks up to the first existing ancestor.

In ZipDownloader, extract currently builds a path to "3091.zip" and passes "3091" on. I will make it take outputFilePath and outputFileName and build the input File from the external storage directory plus those two values. It then extracts into that file's parent folder. The background task will clear the extracted flag before calling extract, because a finished download is new content. I should still check other callers of the old one-argument extract. Tests should check that a failing stream still gets closed, that createDir makes a directory under an existing parent, and that a second download is extracted even after an earlier success set the flag.